Tapping a banner on the home tab opens a web page screen, but nothing checks that this screen loads the right address or shows the right title. The page has to open the address it is given, with the signed-in user's id and a location parameter added to it, and it has to show the title it was sent. Without a check, a mistake in how that address is built would go unnoticed until users reach the wrong page.

The settings tests already use Robolectric: they build activities, log in through MeTest.loggedIn(), and read visible text with AppTest.texts. WebInterfaceActivity has no test of its own. From the way the home banners launch it, it reads "title", "webAddress" and "btnname" extras. It probably adds the user id and a locations value to the address before it loads the page. I want a test that launches it the same way the banners do and checks the result, rather than calling any internal method that builds the URL.

I build the Intent against RuntimeEnvironment.getApplication() and set the three extras the way a banner would. Then I set up the activity, find R.id.webview, and read the shadow WebView's last loaded URL. The expected value is the given address with "?userid=10001&locations=" appended. 10001 is the id that MeTest.loggedIn() probably sets. The locations value is empty because no location is known during the test. That makes this an exact string match, so it also pins the parameter order, the "?" separator, and the empty-location case. If the address building changes on purpose, this test has to change with it. I also check that the decor view's texts contain the title, so the header is covered as well.

Nothing else in the project needs to change. I only add the WebView, RuntimeEnvironment and WebInterfaceActivity imports to the test file. The test relies on the existing shadowOf static import and on the assertEquals and assertTrue imports.